When a call ends, the duration ticker's TimerTask is cancelled, but the java.util.Timer that schedules it keeps running. Each call therefore leaves a live background timer thread behind. Ending a call should fully stop the duration timer so that no thread or resource outlives the call.

Today the duration-ticker start path returns early if mTimeTicker is already set. Otherwise it creates a local Timer, builds mTimeTicker as a TimerTask, and presumably schedules the task on that Timer. The call-ended handler calls mTimeTicker?.cancel(). That stops the task from running again, but the Timer itself is never cancelled. Nothing keeps a reference to it, so its worker thread probably stays alive with nothing left to do, once for every call.

I'll keep the Timer in a private nullable field, mTimer, and set it as soon as the Timer is created. In the call-ended path I'll call mTimer?.cancel() right after cancelling the task. Cancelling a Timer also discards its scheduled tasks, and calling cancel twice does nothing, so cancelling both is harmless. Keeping the task reference still matters because the early-return guard depends on it. I'm not resetting either field here.

I still need to check whether onCleared or any other teardown path should cancel the timer too. A test should confirm that after the call ends, no further ticks update the duration.